Once the recorder has been destroyed, starting dB acquisition again silently does nothing: no volume values are ever reported. Resuming after a pause can start a second reading thread. If the microphone fails to start recording, a broken recorder is kept and reused. Read errors can also produce NaN volumes. Start, pause and destroy should be repeatable in any order: one worker reports volumes, a failed start can be retried cleanly, and an error read reports 0 dB.

Right now `startAcquisitionDB` creates the `AudioRecord` if needed, sets `getVoiceRun` and spawns a worker whose outer loop runs `while (running)`. `destoryAudioRecord` clears `getVoiceRun` and probably clears `running` and releases the recorder. Nothing ever sets `running` back to true, which the doc comment admits. So a start after a destroy spawns a thread that exits at once. The fix is to set `running = true` in start, next to `getVoiceRun = true`, and to update the comment to say a later start begins a new reading thread.

Setting `running` in start raises another case. After `setGetVoiceRun(false)` the old worker is still alive, spinning in its outer loop. Calling start again would add a second reader on the same recorder. I want a guard: if `audioRecord` exists and `running` is true, just set `getVoiceRun` back to true and return, so the existing thread resumes. When `startRecording` throws, the code currently logs and carries on with a dead recorder. That recorder would also block recreation on the next call. I'll release it, null the field and return, so a later start can try again from scratch.

Inside the worker, the loop tests `audioRecord != null` and then calls read on the field. A concurrent destroy can null it between the two steps. I'll copy the field into a local once per iteration and read from that. The check `read != 0` also lets negative error codes through, giving the log of a negative mean, which is NaN. It should be `read > 0`, and the comment should say error reads give 0 too.

Tests should pin down four things. Callbacks arrive after start, destroy, start. Pause then start leaves a single worker thread. A failing `startRecording` leaves `audioRecord` null so a retry recreates it. A negative read reports 0 dB.